When the mapper builds facts that carry an identifier, those facts cannot later be found by that identifier, so anything that resolves facts by id misses them. Separately, the source used when building the schema-validated document stays open after building. Both should be fixed.

In the loop that creates mapped facts, a new mFact is set up with concept, unit and multi, then added to its parent via hmfParent.addFact and the loop continues. It is never registered in mMapFacts, even when identifier is non-null. Lookups by identifier therefore probably fail for these facts. The fix is to put the fact into mMapFacts under its identifier just before adding it to the parent, and only when identifier is not null, since a null key would be meaningless or could collide. I still need to check whether other code paths already register facts this way and whether duplicate identifiers overwrite silently.

In the document build, builderSIU.build(ss) runs inside a try whose finally only restores the schema validation mode. The source ss is never closed, so its underlying stream or reader probably leaks. Adding XMLTools.closeSource(ss) in the same finally makes it close on both success and failure. A test should confirm that an identified fact can be retrieved from mMapFacts after mapping, and that the source is closed even when build throws.